The YouTube code no longer agrees with itself on names. The same YouTube service interface is referred to under different holder names in different fragments (the related-songs screen uses one, the video detail screen another, the playlist screen a third), and the logging helper is called by more than one method name. This keeps the project from building cleanly and makes the network and logging code harder to follow. Every fragment should use one service interface name and one debug-logging call, with no change to which requests are made, how responses are parsed, or what gets logged.

RelatedSongsFragment has two loading paths. loadTabAuthor first checks whether _playlistId is empty. If it is, it looks up channels and takes the playlist id from the first channel whose id matches _authorId. It also sends a playlist-items request, even while the id is still empty. That request returns a YoutubeIdPage of ids plus a page token. When the page has ids, a second request fetches the video details. loadTabSuggestion follows the same shape for related videos. Every request builds its service through ApiServiceFactory.createService against the same v3 base URL, with a Gson instance that registers the matching deserializer. Each subscriber logs in onCompleted, onError and onNext.

The trouble is naming, not behaviour. This fragment passes YoutubeServices.YoutubeService to the factory. VideoDetailFragment passes ApiServices.YoutubeService. PlaylistVideosFragment already uses YoutubeApi.YoutubeService, but builds it with ServiceGenerator instead of ApiServiceFactory. Logging here goes through LogUtils.debug, while the new error reporter logs with LogUtils.w and makeLogTag. The naming has probably been reorganised in steps, and these call sites were left behind, so the old holders and the old logging name likely no longer resolve. I'll settle on YoutubeApi.YoutubeService and ApiServiceFactory as the single service path. For logging I'll use LogUtils.d, in the same short style as w.

I could add thin aliases instead, such as a YoutubeServices holder that extends or re-exports the interface, or a debug method that forwards to d. That would keep this file untouched but leave three names for one thing, and that spread is the reason for the work. Retrofit builds proxies from the interface handed to it. A subclassed alias interface would probably still work, but it adds nothing and makes it unclear which declaration owns the endpoint methods. Renaming the call sites is cheaper and leaves one source of truth.

Some things must stay exactly as they are: the base URL, each registered deserializer, the trailing boolean flag, the page-token handling, the placeholder-null handling at the end of _songList, and the resets of _isLoading and the busy animation. The log calls pass extra values such as e.getMessage() and response.size() after the message. So I need to check that LogUtils.d accepts the same trailing arguments as debug did and formats them the same way. If it takes a fixed set of parameters instead, these calls will either fail to compile or print something different. I'll keep the message texts word for word so existing log searches still match.

Other call sites need the same treatment. VideoDetailFragment moves to YoutubeApi.YoutubeService. PlaylistVideosFragment moves from ServiceGenerator to ApiServiceFactory, and its id-list query builder moves from YoutubeUtils to GsonUtils. The new ErrorReporter depends on LogUtils.w and LogUtils.makeLogTag. I'll search the rest of the project for the remaining references to YoutubeServices, ApiServices, ServiceGenerator and LogUtils.debug, and fix imports wherever the holder's package differs. I also still need to check that YoutubeApi.YoutubeService declares every method this fragment calls, with matching parameters.

For tests, the main check is that the project compiles with no leftover references. Beyond that, a test with a stubbed service should confirm that both tabs still issue the id request and then the details request, with the same arguments. It should also confirm that an empty id page drops the trailing placeholder and clears _isLoading. A logging check should confirm that LogUtils.d still writes the message text with the appended values for the onNext and onError cases.